The ad image listener gets its Context from MainActivity through two different static helpers, contextOf and contextOfActivity, one in each callback. This is inconsistent and ties the listener to MainActivity internals. Both callbacks should obtain the context the same, direct way when saving the ad bitmap.

Today AdImageLoadListener saves the ad bitmap in both Glide callbacks. onLoadFailed passes MainActivity.contextOf(activity) to SharedPrefs.saveBitmap with a null bitmap. onResourceReady passes MainActivity.contextOfActivity(activity) with the loaded resource. Two static helpers do the same job. The code around this, such as MineScanListener building its Intent, is moving to read a context field straight off the owner. I'll make both callbacks use activity.context so the listener no longer relies on MainActivity's static accessors. I still need to check that context is visible from this package and is the same object the helpers returned. If the helpers stop being used, they may be removable, but I'll look for other callers first.

Behaviour otherwise stays the same. Both callbacks still return true. onResourceReady still stores the hash of the trimmed first URL, so list must hold at least one ListBean or get(0) throws. A test should confirm that a failure clears "ad_bitmap" and a success stores the bitmap and "saved_url".